When the download finishes, the completion branch reads the "clname" intent extra twice: once to check it and again to launch the game's class. The code should read it once and keep behaviour identical. The explanatory comment should also be rewrapped to a normal line width.

In case 5 of the state handler, the code fills the progress UI to 100% and clears the fraction text. It then calls getIntent().getStringExtra("clname") in the null check, and calls it again to build the Intent passed to startActivity before returning. The double lookup is redundant and harder to read. It also means the checked value and the used value are two separate reads, even if in practice they return the same thing.

I'll read the extra once into a local String classname and use that for both the null test and setClassName. Behaviour stays the same: no launch when the extra is absent, a launch of the named class otherwise, and the early return still skips the visibility updates below. I'm also reflowing the long comment line. No other code needs to change. A test would check that with "clname" set, the named activity starts, and that without it nothing starts, and in both cases the method returns before the visibility updates.